The composable content classes decide whether to rewrite the composite key hash by calling an unclear helper, xi.l_2.W, to compare the remembered value with the current key. That helper is hard to read and ties these UI files to an unrelated class. Use the standard Kotlin equality check everywhere instead, without changing behaviour.

In WatchingItemContent2 the key write happens in two places: once for the main composite key and once for the overlay key. Each is guarded by the same condition. If composerImpl.O is true, which the existing comment ties to inserting, or if the value from composerImpl.D() does not match the key per xi.l_2.W, the code calls y0_2.p with setCompositeKey. The comment says the key is written on insert or when the stored value differs, so W is probably a null-safe equality check. I'm replacing it with Intrinsics.areEqual, the standard null-safe equals from kotlin.jvm.internal, and adding the import. Before relying on that, I still need to confirm that W really is plain null-aware equals and has no side effects.

The same pattern shows up in many other content lambdas: EpisodeItemContent, PlaylistSection, SlotContentLambda, HeaderLambda, KeyboardKeyContent, ListItemLambda, OptionRowContent, and more. They all need the same swap so the codebase stays consistent. In KeyboardKeyContent I also drop the now-unused xi.l_2 import. A test should pin down that the setter runs on insert and when the stored key differs, and that it is skipped when the keys are equal, including when the stored value is null.